IM callbacks in this manager are unreliable. When the IM info request fails, either because the HTTP status or the response body's code is not 200, the caller is never told. A failed group join is silently dropped. After a send failure, the caller's callback can fire a second time, even with success. The singleton also holds on to whichever Activity first created it. Every callback should fire exactly once and report failures, and the manager should not keep an Activity alive.

Right now `getInstance` passes the first caller's Activity straight into the singleton constructor. That ties the Activity's lifetime to the process. Passing `activity.getApplicationContext()` keeps the same "first caller wins" behaviour without holding on to UI. The Javadoc needs to say it keeps the application context instead.

In `onImInfoResponse`, only the path where both the HTTP code and the body code are 200 leads anywhere, so any caller waiting on login just hangs. I'll call `callback.onError(code, json)` on both failure branches, guarded by a null check since callers may pass null. One quirk: when the body code is bad, `code` is still the HTTP 200. The error code the caller gets is therefore less meaningful than the raw json, which I pass as the description. The join-group `onError` is empty. It should forward `i` and `s` to the callback, again null-guarded.

The send-failure path is the subtle one. It reports `onError` and then calls `loginWithCallback(callback)`, so the same callback can fire again, possibly with `onSuccess`. Dropping the retry entirely would lose the reconnect. Instead I'll relogin through `fetchImInfoAndLogin(null)` so the caller's callback is not reused. I'll only do this when `V2TIMManager.getInstance().getLoginStatus()` is 3, which is probably the logged-out state, so a send failure while still logged in doesn't trigger a pointless relogin. Tests should check that each callback fires exactly once for:
- a non-200 HTTP response,
- a non-200 body code,
- a join failure,
- a send failure followed by relogin.